The agreement dialog's button and extra-content lambdas read a composition local through a project-specific `runtime.CompositionLocalHolder` / `CompositionLocals.Default` pair instead of the standard Compose content-color local. Have them refer to the standard Compose content-color local instead, so the dialog follows stock Compose semantics and the custom runtime shim can be dropped.

Each of these lambdas (`AgreeButtonContent`, `DisagreeButtonContent`, `AgreementExtraContent`) reads `CompositionLocals.Default` into a local `compositionLocalHolder`. In the button lambdas the variable is never used before the `MaterialTextKt.Text` call, which passes its color explicitly (`AppColors.Primary` for "同意", `ComposeColor.Red` for "不同意"). So the reference only ties these classes to the `runtime` holder. I point the variable at `ContentColorKt.getLocalContentColor()`, typed as `ProvidableCompositionLocal<?>`, and swap the imports. That is the standard local that Material content lambdas sit under. I keep the variable rather than delete it so the lambda bodies keep their structure and the composer group handling stays the same.

Rendering should not change. Both labels keep their explicit colors and their 16sp size, and the extra content still delegates to `SplashScreenKt.UserAgreementText`. Other users of `CompositionLocals` probably exist and still need a look before the shim goes. A test should confirm that the dialog still renders both button labels with their own colors and the shared agreement text.